The search screen code has two unclear names. One field called `string` holds the HTML promo text shown in the description view. One loop variable called `temp` captures the history index for each history button's click listener. Both names hide their purpose and make the activity harder to read and maintain. The goal is clearer names with no change in behaviour.

In SearchActivity, the field `string` is assigned a Chinese promotional sentence with a `<font>` tag. It is passed through `Html.fromHtml` into the `descible` TextView. The name says nothing about what it holds, so I'm renaming it to `descriptionHtml`. That name says it's the description text and that it's HTML markup, not plain text. In the history-button loop, `final int temp = i` exists only so the anonymous OnClickListener can read the index when it calls `historyList.get(...)`. `pos` describes that better than `temp`.

This is a pure rename. I'm not touching the `descible` name or making the field a local variable, even though it's only used where it's assigned. I want to keep the change narrow, and whether other code reads the field still needs a quick check before converting it. The rename has to cover every use of each name. For the field, that's the assignment and the `fromHtml` call. For the loop variable, it's the declaration and its use inside `onClick`. A test, or a manual check, should confirm that the description still renders the coloured 收益 text. It should also confirm that tapping a history entry still opens SearchResultActivity with that entry's title and the current home_type.